When the song service stops or is destroyed, it leaves things behind. Its periodic task stays queued until its next tick, and it stays bound to the event service. Stopping playback should end the periodic work at once. Destroying the service should release its binding so nothing leaks.

The service binds to the event service in its setup with BIND_AUTO_CREATE. It never unbinds, so after the service is destroyed the connection probably leaks and the event service may be kept alive. The runnable reposts itself every 5000 ms while shouldRun is true. stop() only flips shouldRun to false. The callback already queued on handler stays there and runs once more before the chain ends. So there is a window of up to one period where work is still pending after stop.

My fix has two parts. In stop(), I call handler.removeCallbacks(runnableCode) as well as clearing the flag. I keep the flag in case the runnable is mid-run and about to repost. I also override onDestroy to unbind eventServiceConnection before calling super. Then I update the comment on runnableCode so it says stop() removes the queued callback.

One thing still needs a look. If the bind ever fails, unbinding may throw. onDestroy probably should also stop the runnable. A test should check that no callback is pending after stop() and that the service unbinds on destroy.